The auto-scrolling image banner keeps posting its scroll callbacks after it leaves the window, and it does not resume when it is shown again. Opening the banner, or the picture-detail browser, at a starting page also visibly animates across pages. The banner should pause while off-screen, resume when reattached, and open directly on its starting page.

Right now ImageBannerViewPager drives auto-scrolling by posting autoScrollRunnable on handler, and nothing stops that when the view is detached. The runnable keeps firing against a pager that is no longer on screen, and probably holds the view and its context longer than it should. When the view comes back, nothing restarts the loop either. I'll override onDetachedFromWindow to remove the pending autoScrollRunnable from handler before calling super, null-checking both. In onAttachedToWindow, after super, I'll call startAutoScroll(autoScrollInterval) only when autoScrolling is set. That way a banner that was never told to scroll stays still. Handling this in the view keeps it independent of whichever host screen uses it.

The second problem is the jump to the starting page. At the end of setAdapter, the single-argument setCurrentItem call lets ViewPager smooth-scroll. I'll pass false so it snaps. PicDetailBrowseActivity has the same animated jump after setAdapter(mAdvAdapter, currentPosition), so it also gets setCurrentItem(currentPosition, false). A test should check three things: no callbacks remain after detach, scrolling restarts on reattach only when autoScrolling is true, and the pager shows the starting page right away without animating.